When a password change fails (server asks to refresh, returns an error such as invalid credentials or awaiting approval, rejects the user, gives status 0 for no connection, or returns an unknown status code), the Change Password screen should show an alert explaining why. Right now those alerts get their context from a video-calling library's global. That value is only set if the library has been started, so the message may never appear and the screen may crash instead. Every failure branch should show its alert reliably, using the screen itself, with no dependency on that unrelated library.

In ChangePasswordFragment's task-completion handler, every error branch calls CommonHelper.showCustomAlert with ContextUtils.applicationContext from tvi.webrtc, along with getLayoutInflater(), FEATURE_NAME and a message. Those branches are the "refresh" response, the parsed JSON error (including the invalid_username_or_password mapping and the awaiting-approval case), the catch-all "Access Denied" path, the status-0 "Couldn't establish internet connection." path, and the unknown-status path built with UiHelper.buildMessage. That static is a WebRTC library global that has nothing to do with changing a password. It is probably null unless the video stack has been initialised, and even when it is set it is an application context rather than the screen that is showing the alert.

The fix is to pass the fragment's own activity reference, which is already called `activity` in this class, in all six calls, and then drop the tvi.webrtc import. I prefer the host activity to another application-wide context because an alert belongs to the visible screen, and a themed activity context avoids the known problems with inflating or showing UI from an application context. I keep getLayoutInflater() as it is, because it already comes from the fragment.

There is one edge case. The response arrives asynchronously, so the fragment could be detached by then. I still need to check how and when `activity` is assigned, so that it is not stale or null at that point. getLayoutInflater() has the same dependency on the fragment being attached, so this change does not make that risk any worse. I should also grep for other uses of ContextUtils.applicationContext in the app's alert paths, because the same pattern may be copied elsewhere.

The app is moving toward Robolectric end-to-end tests, and in those tests the WebRTC global is probably never set. A test should drive the change-password flow against a stubbed server response for at least one error branch, such as an invalid-credentials JSON error or a status-0 failure. It should then assert that the expected message text is shown and that nothing throws. Ideally the test covers both the refresh branch and the unknown-status branch too.